The lesson adapter's header setter always tells the RecyclerView that a row was inserted at position 0. Replacing the header or clearing it with null misreports the item count, which leads to inconsistency crashes or wrong rows. Each header change should be reported accurately.

Today setmHeaderView stores the new view and unconditionally calls notifyItemInserted(0). The Javadoc already says a second call only swaps the view rather than adding a row, yet the notification still claims an insertion. That puts the RecyclerView's idea of the item count one higher than the adapter's real count. Passing null is worse: the row presumably disappears from the count, but the RecyclerView is told one was added. The item count and view type logic probably key off mHeaderView being non-null, so the notification has to follow the before and after state of that check.

I'll record whether a header existed before assigning. If one did, null means remove, and a non-null view means notifyItemChanged(0) so the row rebinds to the new view. If none existed, a view means insert, and null means do nothing. I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding every row. Tests should cover all four transitions and check that getItemCount matches what the observer reports.